Two tests in BreathTestJobsTest each repeat the same five-line preamble before they can start working with a new KetoChek test. Each one logs in, selects client 2001, opens the KetoChek results screen, clicks the New Test button and builds the NewKetoTestActivity. The duplication makes the tests harder to read and means any change to how a new test is reached has to be made twice. I'd like that setup written once and shared, with no change to what either test checks.

Right now newKetoTestPagesStepsCountsDownAndStoresQueuedRecord and waitPageLeftBehindStopsItsCountdown open with the same steps. They call logIn(), then currentClient(2001), then fetch a KetoChekActivity through resultsScreen with R.id.KetoResultsProgressBar. After that they perform a click on R.id.KetoBtnNewTest and finally build NewKetoTestActivity from started(results) with Robolectric. The only thing either test uses afterwards is the resulting activity. The intermediate results screen isn't used after the click and the build, so nothing is lost by hiding it inside a helper.

I'll pull this into a private method, newKetoTest(), that returns the set-up NewKetoTestActivity and declares throws Exception like the tests do. Both tests then start with a single call. A JUnit @Before method would be the other option. I'm not using it because the other tests in this class probably need different clients or screens, so a setup that runs everywhere would be wrong. A named helper keeps the dependency visible at each call site. The order of the steps has to stay exactly the same: the click comes before the build, because started(results) likely reads the intent the click fired. The helper gets a short Javadoc so the fixed client and entry path are clear. No assertions change. Both tests should behave as before, still checking the nine-page pager and the wait-page countdown respectively.